The address tests only use plain street text such as "天河路3号". Real addresses often have a space and symbols in them, like "天河路3号 2单元#201". The test for a new shop address should use a detail like that. It should check that the text reaches the backend unchanged and shows unchanged in the address list row, next to the province, city and county.

Today the test types "天河路3号" into etAddressTextShop and picks 广东省 深圳市 罗湖区. It saves and checks the stored address fields and then the list row. That input has no spaces or punctuation, so it would miss trimming, splitting on whitespace, or escaping of characters such as "#". The list row joins the parts with spaces, so a space inside the detail is the most likely place for a display bug to hide. Sibling tests are getting the same change: an order return note with "&", for example. I want one richer value in each existing flow rather than a separate test per character.

I'll switch the detail to "天河路3号 2单元#201". Both assertions change with it: the stored a.detail, and the row text "广东省 深圳市 罗湖区 天河路3号 2单元#201". Everything else stays as it is, including the consignee, the mobile, the area pick, the insertUser check and the "默认地址" label. If the app or the fake backend turns out to mangle the value, the test should fail, and the fix belongs in that code, not in the test.